The protobuf message classes pick what to do in `dynamicMethod` by comparing `method.ordinal()` against bare integers such as 0, 2 and 6. Nobody can tell from the numbers which operation each branch handles. The dispatch would also silently misroute if the `MethodToInvoke` enum were ever reordered. The dispatch should name the operations it handles, with behaviour unchanged.

In `SearchRequest.dynamicMethod`, a switch on `method.ordinal()` has cases 3, 4, 2, 5, 6 and 0. These return a new instance, a builder on `DEFAULT_INSTANCE`, the message info, the default instance, the lazily built `PARSER`, and `(byte) 1`. Anything else hits `throw null`. The integers only work if the enum's declaration order matches them, and the comment just says it dispatches on the ordinal. I'll switch on the enum itself and use the constant names, pairing them the same way the sibling classes do in their if-chains: 0 is GET_MEMOIZED_IS_INITIALIZED, 2 is BUILD_MESSAGE_INFO, 3 is NEW_MUTABLE_INSTANCE, 4 is NEW_BUILDER, 5 is GET_DEFAULT_INSTANCE and 6 is GET_PARSER.

I'm keeping the switch rather than converting it to the if-chain style because a switch already fits here. Renaming the labels keeps the change small. Ordinal 1 wasn't handled before and its constant still isn't, so it keeps falling to `default` and throws. The bodies of each case, including the synchronized parser initialization, stay as they are. The other generated message classes get the same treatment. A test should call `dynamicMethod` with each handled constant and check the returned kind: a builder, the default instance, a non-null parser, and 1 for the initialization check.